On a fresh app start, the older screens' kill switch (store navigation) reports "off" the first time it is read. It should be ready from launch with its stored value and a server refresh, like the newer kill switch, so store navigation isn't wrongly disabled.

In the application's onCreate, the newer services' RetrofitHelper and the shared RetrofitHelper are initialised, and a two-hourly PendingIntent broadcast is scheduled to refetch the older screens' kill switch. The KillSwitchManager of the kompis package, though, is only created lazily by whoever first calls getInstance. That first caller gets an instance that hasn't yet loaded its persisted answer or heard from the server, so the read comes back "off". The newer kill switch, by contrast, is probably warmed at startup.

The simplest fix is to touch KillSwitchManager.getInstance() right after the shared Retrofit client is ready, so its constructor loads the stored state and starts the network request before any screen asks. It has to come after the shared RetrofitHelper.init, since the fetch likely relies on that client. I'd rather not change the lazy getter to block or default differently; warming it up matches how the newer one behaves. A test should start the application and check that the first read reflects the stored value rather than "off".